The download thread for the update file has three problems. The connect and read timeouts have no effect because they are set only after the connection has been opened. This is true for redirects too, so a stalled server can hang the download. A failed check at the end of the download leaves the UI with no failure notice. A cancel request from another thread may never be noticed. The download should time out properly, report failure, and stop when cancelled.

At present, in run(), connect() is called before setConnectTimeout(5000) and setReadTimeout(20000). It happens that way both for the first request and for the connection reopened after a 301 or 302 response. The connect step has already started by the time the timeouts are set, so they arrive too late for it. Moving connect() after the two setters fixes both places. I keep the existing redirect handling and don't rework it, because that is a separate concern.

At the end of the loop, when the file is done, the code checks a condition. If it passes, it sends DOWNLOAD_COMPLETE with apkFilePath. If it fails, it just breaks and sends nothing, so the handler never learns the download ended. I'll add an else branch that sends DOWNLOAD_FAIL. The `interupted` flag is set by interuptThread() from another thread and read inside the download loop. Without volatile, the loop may keep a stale value, so I'm marking it volatile. A test should confirm three things: the timeouts apply to both the first and the redirected connection, a failed final check produces exactly one DOWNLOAD_FAIL, and a cancel stops the loop.